The CCD post-check tests only cover the case where no order is given: we confirm that no CCD contract is created for the customer. We have no test for the PRECONTRACT necessity when the customer has never confirmed the pre-contractual information. The wanted behaviour is that changing the payment preference under that necessity passes the post-check, while a money-at-home flow with an (empty) order fails with a CcdException. The message must point to the relevant contact id. Without a test, a regression in this rule could go unnoticed.

The existing test c4DeNacontroleZonderOrderMaaktGeenAanbod calls the short overload of voerCcdnacontroleUit with a null order for customer 6401. It then asserts that TRC_KLT_CCDCONTRACTEN has no rows for that customer. That covers the "no offer" path but nothing about how the post-check reacts to the PRECONTRACT necessity. I want to extend this test, not write a separate one, because the same customer 6401 already has no confirmed pre-contractual information. That makes it the right fixture for the failure case, and I rename the test so its name says both things.

I call the longer overload of voerCcdnacontroleUit with necessity "PRECONTRACT", a Kredietlimiet of 1000.0 with "STARTSCORE", and a zero euro Bedrag. The first call uses a null order and the "betaalvoorkeur_wijzigen" flow. The intended behaviour is that BRP0127 starts no change there, so the call must simply not throw. The second call passes a fresh OrderVO with "money_at_home" and must throw CcdException. I use fail() to catch the case where no exception occurs. I assert that the message contains "contactid 640101", which probably identifies the customer's contact record; it is worth confirming that the fixture really has that id.

The first voerCcdnacontroleUit call may change the customer's state, and the KlantVO from Deelcontext.klant may be stale. So I re-read the customer through the klantService bean with searchKlantByPrimaryKey before each long call, in a small helper herlees. That needs imports for KlantService, Kredietlimiet, OrderVO, CcdException, Bedrag and fail. I should also check that the earlier post-check calls in this test leave no state that affects the later assertions.